Web view console handling fails on any console message that contains no URL. For handler types 1 and 2, a message without a link makes the handler throw instead of logging. Such messages should still be logged and marked as handled, with the extracted URL logged only when one exists.

In onConsoleMessage, types 1 and 2 log the raw message. They then unescape it with StringEscapeUtils.unescapeHtml4, pass it to ToastHelper.extractUrls, and call get(0) on the result. Plenty of console output has no link. If extractUrls returns an empty list in that case, which is probably so, get(0) throws. The raw message is already logged at that point, but the exception escapes the callback, so it never returns true. The code also casts the element to String, which suggests the list is untyped.

I want the first URL logged if one exists and nothing logged otherwise. A loop over the result that breaks after its first element does that. It avoids a separate emptiness check and a second get, and it leaves the tags and the true return as they are. The loop variable is declared as String, so iterating needs extractUrls to hand back a String-typed list. That signature still needs a look and may have to change. Type 3 and the other cases are left alone. A test should pin down two things: a message without a URL is logged once and returns true, and a message with several URLs logs only the first one.